LoginCallbackHolder in the login flow is typed against unclear internal types (j.s.b.m_2, c.a.s0.z) and implements an opaque interface c.a.z.d. Callers actually hand it a Kotlin Ref.ObjectRef and a Facebook LoginResult, so the holder should declare those real types so the Facebook login path type-checks and reads clearly.

Right now LoginCallbackHolder implements c.a.z.d and stores a LoginBottomSheetFragment, a callback typed as j.s.b.m_2, and a tracker typed as c.a.s0.z. The constructor simply assigns all three. Those types are unclear and probably do not match what the Facebook login path passes in, which looks like a Ref.ObjectRef and a LoginResult. I am retyping the callback field as kotlin.jvm.internal.Ref.ObjectRef and the tracker field as com.facebook.login.LoginResult, and I am dropping the c.a.z.d interface because the holder only keeps references.

An alternative would be to keep the old types and cast at the call site, but that keeps the mismatch hidden. Removing the interface means any caller that treats the holder as a c.a.z.d breaks, so I still need to check construction sites and any code that calls a c.a.z.d method on this object. The field names stay the same, so existing field reads should still compile. A test should build the holder with a LoginResult and an ObjectRef and check that all three fields keep the exact references passed in.